The host-core type that the host hands to library initializers has an unclear name, `tthgd4`, and the base initializer class is `qktpegyjdp9`. Anyone reading the app's `onCreate` cannot tell what is being passed or why. The types should get descriptive names so the startup code explains itself.

In `App.onCreate`, the app registers `RedPacketTask` and creates a `VideoRoundRedPacketLibInitializer`. It then calls `onQfqSdkInitSuccess(new tthgd4())`. The parameter in the abstract initializer base class is already named `hostCore`, and the host-core type's own doc comment says it is the host's core, given to library initializers once the host is ready. The type name says none of that. I am renaming the class to `HostCore` in the same package, `com.bytedance.android.live.saas.middleware.applog`, and the base class to `LibInitializer`. Adding an alias or wrapper type would leave two names for one concept, so a plain rename is the cleaner fix.

This is a rename only, so nothing changes at runtime. In this file only the import and the constructor call change. The work that remains is outside it. `VideoRoundRedPacketLibInitializer` probably extends the base class, so its `extends` clause and its `onQfqSdkInitSuccess` override need updating. I still need to search the project for every other use of the old names. A build that compiles cleanly is the main check.